Screens are sometimes shown from threads other than the display's own, for example when a background job finishes and calls a screen's loading code. That loading changes a form's children while the display thread may be painting, laying out or moving focus over them. The group then reads a list that shrinks or grows under it, which can throw out-of-range errors or paint a half-built form. Painting, layout, focus moves, key handling and the show, hide and update passes over a group's children need to stay consistent when another thread changes those children.

Today ItemGroup walks its children by re-reading the live `items` vector on every pass. The loops in layout, paintContent, update, onShow, onHide and closeSubMenu test `i < items.size()` and fetch each child with `get(i)`. moveFocus reads `items.size()` once into `count` and then calls `get(i)` inside its loop. The key handlers test `focusedItem` for null and then call a method on it, which reads the field a second time. getChildren already copies the vector into an array with `copyInto`, but it does so without holding the vector's lock.

The trouble comes from screens being loaded from threads other than the display's. When loadData runs on a background thread and replaces a form's children, the painting thread can see the size before removal and then call get on an index that no longer exists. It can also paint one part of the old list and one part of the new. moveFocus is worse, because its `count` can go stale partway through the loop. Even getChildren has a gap: if the vector grows between `items.size()` and `copyInto`, the copy fails.

I don't want to put a lock around every paint or layout, because the children's paint and update code would then run while holding the group's lock. That invites deadlocks with whatever code on the other thread is changing the form. A cheaper fix is to take a snapshot. I make getChildren copy the vector while synchronized on `items`, so the size check and the copy happen together. Then every internal loop iterates that array instead of the live vector. Each pass then sees one consistent list, even if it is slightly out of date, and the next repaint picks up the change. For `focusedItem` I read the field once into a local, so the null check and the call use the same object. In paintContent the frame comparison uses the same captured value, so a focus change partway through painting can't leave the frame on the wrong item. I'll add a short comment in paintContent saying why it copies the list.

There are edge cases. The snapshot may still hold children that were just removed, and moveFocus may call setFocusIndex with an index from the snapshot that no longer matches the live list. That is no worse than before and does not throw from the array. Whether setFocusIndex itself checks its bounds against the vector still needs a look. Copying the array on each paint costs a small allocation per frame, which is acceptable for forms of this size. The Vector's own methods are synchronized on the vector itself, so locking on `items` matches the lock that adds and removes already use.

This only makes the group tolerate changes from other threads. The tests should stop relying on that. They currently call loadData straight from the test thread and usually then settle, which is exactly the racy pattern. So the test Host gains a way to show a screen by running loadData through `callSerially` on the display's thread, the way key handling would, and then settling. MenuTest, AccountJobsTest and the login and open helpers in Host switch to it. The wait for the display thread also gets a bound of about ten seconds and fails with a clear message, so that a stuck display shows up as a failed test instead of a hang.

A test should pin down that a group whose children are replaced from another thread while painting and moving focus never throws. It should also check that the menu walks still reach the same titles when the screens are shown on the display thread.